The travel cancellation policy mapper does not line up with the mapper interface it claims to implement. Its `toModel` is a plain method that is not tied to `ItemMapper`, and it converts fees through a price-mapper method name that no longer matches the current mapper API. The mapper should conform to the shared mapper contract so the module compiles and behaves consistently with the other mappers being migrated.

`TravelCancellationPolicyMapper` implements `ItemMapper<TravelCancellationPoliciesItem, …>`, but its `toModel(model: TravelCancellationPolicyRemote)` is not marked `override`. It is probably meant to fulfil the interface method, so it should be declared that way. Inside the cancellation-fee branching, both the free-until-departure case (cutoff 0 and fee 0.0) and the allowed-any-time case (cutoff ≥ 0 and fee > 0) call `ItemMappers.priceMapper().toModel(fee)`. Elsewhere the price mapper is now called through `toDomain`, as `TravelTripMapper` does via `ServiceLocator`, so I'll switch both call sites to `toDomain`.

I'm keeping the `when` conditions and the `error("Invalid state: …")` fallback exactly as they are. `AlleVoResponseMapper` documents that this exception propagates through its unconditional call, so changing the fee logic is out of scope. Other mappers are moving to `override` and the new method names at the same time, so I should still check that the price mapper's `toDomain` takes the fee remote type. A test should cover both fee branches and the invalid-state throw, for example a zero cutoff with a positive fee versus zero fee with a nonzero cutoff.